When the splash ad ends, the splash screen just closes instead of opening the app's main screen, so users can land on an empty back stack or an unrelated screen. Every way the splash finishes should lead into the main screen, keeping the fade exit.

Right now the listener this activity registers with SplashManager implements `listener.HashUtil` with `onEvent` and `onFinish`. Any event already calls `goToMain()`. The finish path instead goes through `finishWithFade()`, which only calls `finish()` and `overridePendingTransition`, so nothing starts the main screen. The splash listener contract is moving to `splashapi.HashUtil`, with methods `onSplashEvent` and `onSplashFinish`, and the base splash class is switching to it too. So this class has to change its import and rename both overrides, or it won't compile against the new interface.

For the finish path, I'll call `goToMain()` in place of `finish()`, so every end type the interface reports leads to the main screen. That is better than adding a separate navigation here. `goToMain()` in the base class starts the Application's main activity class with clear-top and single-top flags and then calls `finish()` itself. If that class is null, it only finishes. The `overridePendingTransition` fade still follows directly, so the exit animation stays. A test should check that each finish type opens the main activity once and closes the splash, and that the event path does the same.